On the certificate screen, when the server's certification response does not lead to the authentication step, nothing visible happens. The loading dialog may stay up, and the user gets no explanation. They should see the server's reason, or a generic "unknown error" message, with a confirm button.

Right now the subscriber in CertificateActivity only handles the branch that builds authIntent with the kaptchaId and starts the next activity. When that condition fails, the code simply falls through. The loading dialog is probably never dismissed on that path, and the user learns nothing about why the flow stopped. FailedFlowable only covers transport-level errors, so a well-formed but unsuccessful result ends up in this silent gap.

I'll add an else branch that calls hideLoadingDialog() and then shows the message through the existing Alert2ChooseDialog. I'll pass an empty string for one button label and "确定" for the confirm label, rather than making a new dialog type. The text is result.cause, but if it is empty or null, checked with TextUtils.isEmpty, I'll fall back to "未知异常". A test should cover three cases: a failing result with a cause shows that cause, a null or empty cause shows the fallback, and the loading dialog is hidden in both.